Banners and menu shortcuts on the home screen hand their redirect to a helper whose name and role tie it to push notifications. Every redirect source, push or in-app, should go through one shared routing path. Each target, such as a search opened with a keyword, should then land on the right screen in the same way.

Today MainFragment passes a tapped banner's redirectType and redirect to PushRedirectHelper.openPushRedirect, with a null source. The topFocus is looked up by position in topFocusList, which the comment says follows the order of the images list. A menu ball tap in onClick2 calls the same helper. PushJumpActivity calls it too, for real pushes, and passes the "from" extra. The helper is really the app's general redirect router, so I am turning it into one dispatch entry point and moving all three callers onto it. I prefer that to adding a second in-app router next to the push one, because two routers would probably drift apart on redirect types such as search.

The call sites keep their arguments, and the home screen still passes null as the source. Search can now be reached with a keyword while SearchActivity is still being created, so SearchConditionFragment needs its record DAO set in onAttach, not in initViews. Otherwise saving the keyword would probably run before the DAO exists. A test should open search with a keyword through the navigation path and check three things: results load, the keyword is saved to history, and home redirects reach their target activity.